The shared Rx and tracking helpers that many fragments and dialogs call have single-letter names like `k`, `l` and `u`. This makes call sites hard to read and easy to mix up. Each helper should carry a name that says what it does, with behaviour unchanged at every caller.

In this fragment, the vote and reward-state handlers each pass a subject twice to `SharedHelpers.k`. They then observe on the main thread and, on each event, switch the commit button to the watch background, show the last tapped item's text and disable it. The vote handler also refreshes user info when the host is ReaderActivity. None of that logic is wrong. The trouble is that `k` reveals nothing at the call site, and neither do its siblings `l` and `u` used elsewhere. Readers cannot tell which one to pick, so a mix-up is easy.

I am renaming rather than adding descriptive aliases beside the old names. Aliases would leave two spellings for every helper and keep the confusing ones in use. `k` becomes `asObservable`, `l` becomes `hideObservable` and `u` becomes `singleKeyProperties`. The argument shape stays the same: the subject is still passed twice. So every caller needs only a name change, here and in the recommend, download, recharge history, gift pack and search screens.

Any call site that still uses an old name will fail to compile, so a full build is the main check. A test should confirm that the button still updates on the main thread for both subjects.